The Koru faces test suite is missing a check that the reveal face hides and then shows its simple complications when the user taps its tap region. Only a tap inside that region should count. The chronograph date check is also too loose: it matches the day number alone, so a wrong month or format would still pass. We want both behaviours asserted exactly, so that regressions in tap handling and date formatting get caught.

Right now the chronograph test asserts that the date element's text buffer starts, then separately that some text ends with a space and the day. That can pass for any month, or if the day text belongs to a different element. I'll build the full expected string from the system zone's current date: the short month name in the default locale, a space, the day of month unpadded. That pins the whole buffer. There's a small risk if the test runs across midnight, but the existing day-based check had the same exposure.

For the reveal face there's no test of tapping at all. The scene file that places "tap-rect" isn't present, so I'll place it from the test with Start.placeElements on the renderer's updateTimeFormat scene. The rect goes on the right half of the 450-wide face (x 225, width 225, full height). Then I'll pin three things. First, a tap on the left half (100, 225) must produce no SimpleComplications event, which proves the hit test honours the rect. Second, a tap on the right half records hideSimpleComplications=true in customEvents. Third, a second tap toggles to showSimpleComplications=true, appended after the first, so the order is checked too. Reaching the renderer requires casting through WatchFaceServiceBase.Engine and KoruWatchFaceRenderer. Start.touch and Start.placeElements must exist on the host side, and that probably needs checking or adding alongside.